Field-of-view shadowcasting mishandles blockers. After a run of blocking cells it narrows the wrong edge of the visible window, and a blocker in a row's first column never shadows the rows beyond it. Sight past obstacles such as tall grass therefore comes out wrong, which skews monster line-of-sight checks.

In castOctant, when the scan leaves a run of blockers and reaches a clear cell, it sets startSlope to that clear cell's leftEdge. The window that carries forward should instead be bounded by the last blocker's edge, so I will set finishSlope to newFinish there. When a blocker follows clear cells, the recursive call into row + 1 uses the stale startSlope. It is also skipped outright when col == startCol, so a blocker sitting at the start of a row casts no sub-scan. I will recurse with the cell's leftEdge and drop the startCol exception. Patching the symptom per case would leave the slope bookkeeping inconsistent, so I am fixing the bounds themselves.

This probably shifts which cells the existing RunEndTest archer scenario depends on. With the archer two across and grass between them, the geometry likely no longer cuts line of sight. I will move the archer three across and one row up, set the intervening cells to terrain 5, and put the tall grass (11) beside the hero on the grid line. The test must still show the projecting champion reaching him and shooting via strikeTarget without line of sight.